RelatedContentCallback currently reaches into RelatedContentStore through static helpers, onChannelFound and addRecommendationsFor, that pass the store in as an argument. It should call the store's own channel-found and recommendation logic directly. That removes an indirection layer which makes the flow hard to follow and maintain.

RelatedContentStore keeps addRecommendations private, and the FindChannelCallback inner class has a private constructor. Because of that, RelatedContentCallback in the same package has to go through RelatedContentStore.onChannelFound and RelatedContentStore.addRecommendationsFor, passing the store as a parameter. The callback's action receives a Channel and post receives a RelatedContentHost. I want those to invoke the real logic themselves. So I'm relaxing addRecommendations and the FindChannelCallback constructor to package-private. I'm not making them public, so access stays limited to the data package. The callback can then call this.store.new FindChannelCallback(...) and this.store.addRecommendations(...). The constructor does its work as a side effect, so creating the instance and dropping it is enough.

There are two edge cases. First, post now casts the RelatedContentHost to RelatedContentModel. I need to confirm the incoming host is always that type, or this throws ClassCastException. Second, the old static helpers probably become unused and can be removed, but I need to check other callers first. A test should cover both paths: a non-null channel gets added to the store, and a model with a related category id triggers a recommendations fetch.